The string table loader in dormerix.util has two problems. First, it still depends on the old resource-loading class and on the old single character converter on Screen, both of which are going away as the system and screen code is consolidated. Second, it reads the packed text file with plain read and skip calls, which can return early with fewer bytes than asked for, so a table can come out corrupted. The loader should keep producing the same localized strings, read them through the current resource and font access, and always consume exactly the bytes the file format describes.

StringTable.load opens the file through ResourceLoader.openStream and wraps it in a DataInputStream. readTable skips the entries for languages other than the requested index with dis.skip, and readAsciiString and readWideString fill their buffers with dis.read. On a real stream both calls are allowed to stop short. If skip moves forward fewer bytes than count, or read fills only part of byteBuffer or wideByteBuffer, every length and string after that point is read from the wrong offset. Nothing checks the returned counts. The character mapping also calls Screen.charConverter.convert, which the reworked Screen no longer offers. Screen now holds an array of fonts behind getFont(index).

The fix is to use skipBytes and readFully. They exist on DataInputStream already and are meant for fixed-length binary records like these. I could check the return values and loop instead, but that only repeats what readFully does. skipBytes can in principle still skip fewer bytes than asked, for example at end of file, so I should probably check how it behaves on the target runtime. readFully throws at end of file, which the try around the load should then handle. The resource call switches to Resources.openStream, which keeps the same signature and likewise returns null on failure. The converter calls become Screen.getFont(0).convert. Screen.initialize creates the fonts before it calls StringTable.load, which matters because the letters are converted while the table loads. The import changes with the class name.

A test should load a table with several languages, including both the narrow and wide entry kinds, through a stream that returns short reads and short skips. It should then check that every looked-up string, and any \r sequence that gets converted, matches what a normal stream produces.